The widget page host view does not build against the standard AndroidX RecyclerView library. It calls methods on the RecyclerView and the LinearLayoutManager whose names are unclear (n, x0, U0), builds the layout manager from an orientation constant instead of a context, and relies on a custom snapping helper. We want the row list on each widget page to scroll vertically, snap one row at a time, and keep the row dots in step after scrolling or jumping to a row, using only the ordinary public RecyclerView API, so the launcher builds and behaves predictably.

Today WidgetPageHostView builds its row list as a RecyclerView, but several calls do not match the public AndroidX API. The LinearLayoutManager is constructed with RecyclerView.VERTICAL, an int, where the single-argument constructor expects a Context. The scroll listener is attached through rowRecycler.n, a jump to a row goes through rowLayoutManager.x0, and getCurrentSubIndex reads rowLayoutManager.U0. Snapping comes from a RecyclerSnapper whose behaviour is unclear. Each of these needs to become a real library call.

The mapping is direct. The context constructor of LinearLayoutManager already defaults to vertical, which is what rows need, so passing activity keeps the orientation. The listener goes through addOnScrollListener, the jump uses scrollToPosition, and the visible row comes from findFirstVisibleItemPosition. For snapping I use PagerSnapHelper rather than keeping the custom snapper, because rows fill the page and a pager-style snap gives exactly one row per fling. A LinearSnapHelper would let a hard fling skip several rows. PageScrollListener must then be a genuine RecyclerView.OnScrollListener that updates the dots once the scroll state reaches SCROLL_STATE_IDLE, using the adapter's item count and getCurrentSubIndex. The LayoutAdapter and GestureHandler2 calls stay as they are, but they probably need a look for the same kind of unclear calls.

Edge cases stay as the comments state. The jump clamps targetIndex to between 0 and rows.length - 1, so 5 with 3 rows goes to 2. With no rows it goes to 0, and updateDots(0, 0) hides the dots. getCurrentSubIndex maps NO_POSITION to 0, so callers never get -1. A test should check that the list is vertical, that a fling moves exactly one row, that the dots match the row after the list goes idle, and that an out-of-range jump or an empty row list behaves as those comments describe.